Job D8 says that files picked for an overlay become its media rows, and that the overlay's profile steps aside while the picker is open. Today only the image slideshow test claims D8, and the player overlay's "local audio" menu entry has no test. Nothing checks that picked audio is stored against the right overlay, that a file picked twice is kept once, that the picker closes, or that the profile is minimized and then expanded again. The player should be held to this, and the slideshow test's description should stop claiming D8.

PlayerTest covers the player overlay playing a stream URL and keeping its media session active, and it has a test for type 36 controls. Nothing there opens the player's local audio menu. The only mention of D8 sits on the image slideshow test, whose real subject is the pro interval playback. I want D8 to live where the player's picking flow is exercised, so I'll narrow that slideshow comment to type 32 and give PlayerTest its own pickMedia test.

The setup follows the existing tests: a pro purchase, a connected room, completed onboarding, a launched app, an overlay of type 30 built and inserted through OverlayServiceController, and the PlayerOverlayView shown. The test then opens the R.string.player_menu_local_audio menu item and hands the picker three content URIs, the first repeated at the end. That repeat is the edge case I care about: two distinct files must give exactly two rows. The picking support probably needs a helper that feeds URIs to the picker activity and returns it. I still need to check whether OverlaySupport offers that already or whether I add it. Rows are written asynchronously, so I'll wait with OverlaySupport.idle until getMedias() has size 2 rather than asserting straight away. Then I check that the first row's overlayId equals dto.id, so rows belong to this overlay.

The picker activity must be finishing afterwards. The profile behaviour is observable through the broadcasts Robolectric records on the application. I'll collect their actions in order and require ACTION_TRIGGER_RUNTIME_MINIMIZER to be present, with ACTION_EXPAND_PROFILE at a later index. Order matters because an expand sent before the minimize would leave the profile hidden. Comparing indexes also rejects a missing expand, since indexOf returns -1, which is never greater than a present minimizer's index.

This needs imports for Activity, Intent, Uri, OverlayService, ArrayList and List. If the player doesn't dedupe or doesn't send the expand broadcast yet, this test will show it, and I'll fix the overlay to match.